The live-stream panel accepts any general-purpose message receiver as its button callback, yet its buttons only work with the live-stream screen's reference. Anything else compiles but crashes when tapped. The callback type should say what the panel actually needs, so wrong wiring is harder to write.

Today `StreamingView.selectCallback` and `setSelectCallback` use `MessageReceiver`. That interface is broad: `MultiCallback`, for one, implements it. Every branch of `StreamingPanelClickListener` casts the field to `ActivityReference`, and its own comment admits that any other implementation throws `ClassCastException`. The declared type promises more than the code delivers.

I'm narrowing the field and the setter to a small interface meant only for what a live-stream panel reports its buttons to. `ActivityReference` is the intended implementation. I could type the field as `ActivityReference` directly, but a separate interface keeps the view from depending on that concrete class. The casts in the click listener stay, so that path still needs `ActivityReference` underneath.

`ActivityReference` probably has to be declared to implement the new interface; I still need to check that, along with every caller of `setSelectCallback`. The local variable types in `StreamingPanelClickListener` follow the new type, and its comment should name the new type. Passing null must still leave all three buttons inert. A test should pin down two things: an `ActivityReference` still drives open-URL, copy-URL and stop confirmation, and null does nothing.